The network code is hard to follow because its names do not say what things are. The two server lists are called `mirrors` and `hosts`, though one holds the servers for requests and the other the servers that files are fetched from. The request functions take a `name` that is really a host. The rates parser builds `ImageSpec` objects from fields called `record` and `n`. `downloadFile` calls its remote path `name` and its result `url`. I want these names to describe their roles, with no change in behaviour, so the code is easier to maintain.

Right now `NetServices` keeps two public lists of servers, `mirrors` and `hosts`. `AdsControl` fills both with the same default server when it starts. `httpsGetFileRequest`, `httpsGetRequest` and `httpsPostRequest` each take a first parameter called `name` and put it into "https://$name/$url", then into "http://$name/$url" on the fallback path. Each attempt in the GET helpers has half the timeout, and the POST helper uses a fixed 5000. None of that is a bug, but `name` suggests a label rather than a host. The lists do not say which one is for request traffic and which is for file downloads. `downloadFile` walks `hosts`, so that list is really the set of file servers. The other list, marked `@JvmField`, is the set of servers for the Java-side requests.

`parseRates` has the same problem. After the marker, each record is a '|'-terminated triple, and the comment just says "number, name, number". The code reads the first field into `record` and the third into `n`. It then builds an `ImageSpec` from name, rank and score. Nothing about an image is involved, so the type name is misleading. I'll rename the fields to rank and score, fix the comment to match, and give the record type a name that says it is a rates entry. I still need to check where `ImageSpec` is declared and who reads the list it goes into, because the type's new name has to exist and every consumer has to follow it.

I'm doing this as a pure rename rather than something like merging the two lists into one. The lists hold the same value today, but they are filled separately and used for different jobs, so keeping both with clear names keeps that choice open. In `downloadFile` I'll rename the parameter to `remotePath`, the loop variable to `host`, and the result to `downloaded`. The loop still walks the file-server list in order, returns the first non-null file, and returns null if every server fails. The early return for an existing file when `replace` is false stays exactly as it is.

The main risk is callers I haven't touched. `mirrors` is a `@JvmField`, so Java code may read it directly as a field, and a Kotlin rename won't warn about those uses through IDE tooling alone. I need to search the whole project for both old list names and update `AdsControl`, where both `add` calls change. The request functions are also called from elsewhere. Positional calls are fine, but any call that passes `name =` as a named argument will break, so I'll search for those too. The annotation stays on the first list only, as it is now.

Since this is meant to be a no-op, the parsing has to stay exactly the same. It still splits on the first '|' each time and stops when no '|' remains. It still breaks out of the loop when `Integer.parseInt` throws on either numeric field, and it still sizes the list at 11. The URL strings only change the name of the variable they interpolate, not their shape.

A test should pin down `parseRates` on a response with the marker and a few triples. It should check that each record gets rank from the first field, name from the second and score from the third. It should also check that a non-numeric field ends parsing without losing the records already read. For `downloadFile`, a test with two entries in the file-server list should show that it tries them in order and returns the first success. Another should show that an existing file is returned untouched when `replace` is false.